Deep-copying a service-ref handler object through its copy-builder method does not work reliably for its array properties: description, display name, icon, init param, SOAP header, SOAP role and port name. The copy builder hands back a generic array. Casting that straight to the typed array (for example DescriptionType[]) can throw ClassCastException before the copy is ever assigned. Copying these model objects should produce a correctly typed array for each array property, with the copied elements, so that copyTo and clone-style copying work. The same fix is needed in the sibling generated model classes that share this pattern.

Today each array property in this copy method follows one pattern. It reads the source array through the getter and passes it to copyBuilder.copy. It casts the result directly to the declared array type, such as DescriptionType[], XsdQNameType[] or the model's own javaee String[], and hands that to the setter. A cast on an array checks the runtime array type, not the elements. If the builder builds its result as a plain object array, which it probably does (likely Object[]), the cast fails with ClassCastException even when every element has the right type. All seven array properties in this block have the same flaw, including the two javaee String[] ones for soapRole and portName.

The fix is to stop trusting the runtime type of what the builder returns. Instead I will copy its elements into an array whose component type matches the source. The plain, non-Impl variant of this class can do that inline with java.util.Arrays.copyOf(copyBuilder.copy(source), source.length, X[].class). In the Impl classes I prefer a single static helper on the package's ObjectFactory, copyOfArray(copyBuilder, source). It takes the component type from the source array and returns a correctly typed copy of whatever the builder produced. That keeps the long fully-qualified String[] lines readable. It also puts the typing logic in one place for every generated Impl class in the package, including PortComponentHandlerTypeImpl, instead of repeating a class literal per property. The outer cast stays, because the helper will probably be declared generically or return an array supertype.

The edge cases need care. In the sibling class, the comments say the getters never return null, so the source array is always present, though possibly empty. An empty source must give an empty array of the right type, not null. If the builder returns null, the setter will still throw NullPointerException when it reads the length. I am not changing that, but the helper must not hide it by turning null into something else. The element-level rule stays the same: the setter still casts every element to its Impl type, so a builder that returns non-Impl elements still fails. I am only fixing the array-level cast. I also need to decide what length the helper uses. Using the builder's result length keeps whatever the builder decided, while padding or truncating to the source length is what the inline Arrays.copyOf form does. I will keep them consistent, or at least make sure the lengths agree in normal use.

Other places have to change together with this one: the same block in the pub-package ServiceRefHandlerTypeImpl, PortComponentHandlerTypeImpl, and the non-Impl ServiceRefHandlerType. Each ObjectFactory that now gets the helper has to define it in its own package, and the generator or template that emits these copy methods probably needs the same update. Those still need a look.

A test should build an object with at least one element in each array property and copy it with a builder that returns Object[]. It should assert that no exception is thrown, that each copied array has the declared component type and matching length, and that the copy's arrays are distinct from the source's. It should also cover the all-empty case and confirm that each property comes back as an empty typed array.